The static helper on the VirtualQueueModule regions factory still carries a "proxy" prefix, which no longer matches the naming its callers now expect. The factory's get(), its static create-style path and any outside callers should all use a helper named after the module's provider method itself, provideVirtualQueueRegions$virtual_queue_lib_release. This keeps the code consistent and lets it compile against the updated call sites.

Right now the factory's get() and its static counterpart both call proxyProvideVirtualQueueRegions$virtual_queue_lib_release. They pass the module and then the dependencies in order: disneyLocationMonitorProvider, contextProvider, locationManagerProvider. That helper calls the module's provider method and rejects a null result. The need is only the name. Callers elsewhere probably now refer to the unprefixed provideVirtualQueueRegions$virtual_queue_lib_release, so I am renaming the static method and updating both internal call sites. I could keep a deprecated proxy-named alias that forwards to the new one. That adds a third entry point beside the two paths that the comments already warn must stay identical, so a clean rename is simpler.

Nothing about behaviour changes. The parameter order, the fetch order (the monitor first, and if it throws, the others are never asked for) and the null check all stay as they are. The parameter still called applicationContext keeps its existing meaning. The other factories and any component code that called the proxy-prefixed name still need a look and updating. A test should call the renamed static method with a stub module, check that a non-null region object passes through, and check that a null from the module is rejected as before.